Every test class that needs the stub server has its own copy of a static start-on-ports-80-and-443 method and a matching stop method. That duplication is tedious to maintain and easy to get wrong in new tests. Test classes should instead get the server's start and stop from one shared, declarative piece they can reuse.

Right now this download service test, like several other Robolectric tests, has a @BeforeClass method that calls StubServer.start(80, 443) and an @AfterClass method that calls StubServer.stop(). The same pair appears word for word in the music center, music video API and ewall tests. New tests coming in, such as a paused-download test and a guide recommendation test, would copy it again. I'll put this lifecycle in a JUnit ExternalResource subclass in the stubserver package. Its before() starts the server on 80 and 443, and its after() stops it. Each class then declares it as a public static final @ClassRule field.

I'm choosing a rule over a shared base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner). A rule composes with that and leaves each class free. ExternalResource also runs after() even when a test fails, which matches the @AfterClass behaviour. The ports and the start/stop calls stay the same, so the tests' behaviour shouldn't change. In this file I swap the BeforeClass and AfterClass imports for ClassRule and replace the StubServer import with the rule's import. The ewall test probably still uses StubServer elsewhere, so it keeps that import. The existing tests passing unchanged is the check.